The chart panel code has accumulated clutter that makes it harder to read and maintain. There are redundant casts through intermediate XYAnnotation variables and calls whose results are thrown away. The text-edit dialog is put into "new" or "revision" mode with bare integers. One method uses a fully qualified class name where the short name works. Nearby code also has misspelled identifiers, such as a "quite" action, lowercase action class names and "PREPERRED" size presets. The wanted outcome is cleaner, self-explanatory code that behaves exactly as it does today: the same annotations, dialogs, tooltips and printing.

In the chart panel, the arrow-line and parenthesis drawers build their annotation into a local typed as XYAnnotation and then cast it back to XYRelocatableAnnotation on return. That round trip adds nothing if XYRelocatableArrowLineAnnotation and XYRelocatableParenthesisAnnotation are already XYRelocatableAnnotation subtypes, which the existing casts imply. So I can return the constructed object directly. Likewise, the paste path casts the cloned annotation to XYAnnotation before passing it to registerAddingAnnotation. I expect the call compiles without that cast, and javac will tell me if it doesn't.

There are also two statements whose results are discarded. In the mouse-press handler, getToolTipLocation(e) is called and its return value ignored. In the text-editing branch, annotation.getText() is called for nothing. Both look like plain getters, so dropping them should not change behaviour. I still want to check that neither override has side effects before removing them.

The edit dialog gets setMode(1) when revising an existing annotation and setMode(0) when creating a new one. Magic numbers hide that meaning. I'll use named constants on OneLineTextDialog, REVISION and NEW, which must hold exactly 1 and 0 so the dialog's behaviour is identical. If those constants don't exist yet they need to be declared there. In the print method, java.awt.Dimension can become Dimension, provided the import is present or added, and nothing else in the file should clash with that name.

The same cleanup spreads to other files. The "PREPERRED" presets in GraphSizeSettingsPane become PREFERRED_DIM1/2, and every reference to them must follow, including the landscape check in the menus' print action. Note that the pane compares targetDim to these presets by identity, so the rename must not replace the instances. The misspelled windowResizePopodown field gets renamed too. In the menus, getQuiteAction becomes getQuitAction, and the load/save/saveAs inner classes get capitalized names. Every caller of getQuiteAction has to be updated, which I'll find by searching the project. A redundant MjoGraph cast on an iterator with a generic type can go as well.

Since all of this should be behaviour-neutral, testing is mostly about confirming nothing moved. Drawing an arrow and a parenthesis should still produce relocatable annotations at the same coordinates. Double-clicking existing text should open the dialog in revision mode, and clicking empty space should open it in new mode. Pasting should still register the clone. Printing a panel sized to the rectangular preset should still come out landscape, and any other size portrait.